The fight bot has three problems during combat. It crashes when no enemy is within reach while it is trying to move closer to cast a spell. It misidentifies team members because subclasses of the team member info type are treated as plain members. Its turn-in-progress flag may not be seen reliably across threads. The bot should simply end its turn when no foe is reachable, recognise only exact member entries, and track its turn state consistently.

When the caster cannot cast from where it stands and still has movement points, the bot builds an A* grid, calls searchNearestTarget, and right away converts the result into a cell id through monsterLocation.x. If no target can be reached, searchNearestTarget probably returns null, and this throws. I want that case to fall through to the existing end-of-turn code. The cleanest way is a labelled block on the movement-points if, so a null target can break out of the approach without restructuring the long nested block or copying the turn-ending logic. I still need to confirm that searchNearestTarget really returns null in that situation, and that the code after the block ends the turn.

The member loop checks instanceof FightTeamMemberInformations, but every element of teamMembers already has that type, so the check is always true. Subclasses, probably monster or companion entries, get treated as player members. Comparing getClass() to the exact class keeps only plain members, which is the intent. myTurnInProcess is probably read and written from different threads, so I make it volatile for visibility. A test should cover a map where no enemy is reachable: the bot ends its turn without an exception. Another test should check that a subclassed team member is not matched against myId.